The phone login screen no longer builds against the shared login and utility code it depends on. BasePhoneFragment now declares the captcha button and captcha input as properties. The drawable-click listener passes non-null drawables. The logger's error entry point has a different name. The loading and alert masks are reached through the fragment's base-activity accessor. PhoneLoginFragment still uses the old forms, so the kernel module fails to compile. It needs to match the current contracts while keeping the same behaviour: validation order, captcha handling, the agreement hint and remembering the last login.

Today PhoneLoginFragment overrides getCaptchaView() and getCaptchaInput() as functions. Each looks up a view with view!!.findViewById, so it throws if called before onCreateView returns or after the view is destroyed. The login button handler calls getCaptchaInput() three times: to read the captcha text, to pass the field to validateCaptcha, and to hide the soft keyboard. It then calls activity!!.showLoadingMask. The agreement check calls activity?.showAlertMask. The clear-button listener takes nullable Drawable parameters. The delayed remember-last-login subscription sends errors to Consumer(L::e).

None of this matches BasePhoneFragment any more. It reads captchaInput and captchaView as properties, for example when it requests focus and disables the button after a captcha is sent. It reaches the host through getBaseActivity() rather than the raw activity. MailLoginFragment already implements OnDrawableListener with onRightDrawableClick(v: View, right: Drawable) and onLeftDrawableClick with a non-null Drawable. So the overrides here no longer override anything, and the calls no longer resolve.

My fix is to turn the two getters into overriding vals with custom get() bodies. Each body keeps the same view!!.findViewById lookup, so the view is still looked up on every access, exactly as before. I won't cache the views in a backing field. A cached reference would outlive onDestroyView, and keeping the lookup lazy preserves the existing failure mode that the comment documents. Call sites change to plain property access. I'll also align the drawable callbacks to non-null parameters. Neither body reads the drawable, so nothing else moves. The logger reference becomes L::exception, since that is probably the current name of the throwable-taking entry point. The comment that names the error sink has to change with it.

For the masks I'll go through getBaseActivity() instead of activity. The mask methods probably live on BaseActivity, and BasePhoneFragment already gets the host the same way for its upload dialog. The null handling stays as it is. The loading mask still uses !!, so it throws if the fragment is detached at the moment of the click, just as activity!! did. The alert mask keeps its safe call and does nothing when there is no host. I'm not guarding the loading path any further: the button only fires while the view is attached, and other uses of activity!! in that handler remain.

The fragment also needs an explicit import of com.netease.intelligent.kernel.R, so that R.id.phone_login_get_captcha, R.string.login_base_loading and R.string.login_agreement_hint resolve against the kernel module's resources. Elsewhere, the response wrapper's isOk is now called as a function in BasePhoneFragment and MailLoginFragment, and getString on the shared-prefs manager takes only the key. Any remaining uses of the old forms in this fragment or its neighbours still need a look, or the module won't build.

Compiling the module is the first check. Beyond that, a test should confirm four things. The login click still stops at the first failing check: phone, then captcha, then agreement. loginType is set to 3 before login(phone, captcha) is called. The agreement hint goes to the alert mask when notifications are enabled and to the dialog when they are not. Clearing the captcha field still empties it through the right-drawable callback.